In the big-photo album screen, two click listeners, the checkbox toggle and the back button, name their onClick parameter arg0. That placeholder name reads poorly and does not match the usual Android convention. Rename it to a meaningful, conventional name so the code is easier to read, with no change in behavior.

In AlbumBigPhotoActivity, checkClickListener and backClickListener each override View.OnClickListener.onClick with a parameter called arg0. It is unclear why that name is there, but it says nothing about what the parameter holds. Neither body uses it. The check listener reads dataList at currentIndex and passes the item and chosenCheckBox to handleItemClick. The back listener calls finishWithCode(106). I'm renaming the parameter to v, the conventional short name for the clicked View in Android listeners.

A longer name such as view would also work. I prefer v because it is the idiom most readers expect, and since the parameter is never referenced, a short name costs nothing. Parameter names are not part of the method signature, so overriding, callers and behavior stay the same. There is nothing else to update and no test to add beyond confirming the activity still compiles and the two buttons behave as before.